The category merchant list crashes when a merchant entry has no on-sale product count. Rows like this should still appear, with the product-number field left blank and the list still scrolling, because missing counts from the backend are probably normal.

When a row is bound in `CategoryMerchantListAdapter`, the code calls `getOnSellProductsCount().toString()` and then passes the result to `ResourceUtils.getNotNullStr`. That helper can only guard against a null string. By the time it runs, `toString()` has already been called on a possibly null count, so a missing value throws a NullPointerException during binding. The location and phone fields are fine because their getters return strings that go straight to the helper.

The fix is to check the count for null before converting it. When it is null, the text becomes an empty string, the same fallback the other fields use. I keep the `getNotNullStr` call for the non-null case to match the surrounding style. `String.valueOf` would give "null" rather than blank, so it does not fit. A test should bind an item with a null count and check that the text is empty and nothing crashes. It should also check that a real count, including zero, still shows as its number.